In the web view builder, the locals that hold the resolved margin and padding insets have misleading names, startCompo and trailingComponent. Readers have to trace where each value goes to see what it is. The locals should say what they hold, and behaviour must stay exactly the same.

Today buildWebView turns viewDto.margin and viewDto.padding into insets, falling back to zeroSpace() when either is missing. It stores them as startCompo and trailingComponent and passes them to StatelessWebViewComponentViewModel as margin and padding. The names suggest layout components instead of insets, which hides the fact that the values go straight through. I am renaming them to margin and padding so they match the constructor parameters. This is a rename only: the fallback chain, key, height, width, onChange wiring and initial_url all stay as they are. Naming the locals the same as the parameters is fine in Kotlin, because margin = margin resolves the right side to the local.

The edit-text builders use the same misleading pair, so they get the same rename for consistency. The grid and card-expiration builders have a parameter called const, which should probably be renamed to something descriptive as well. Nothing observable should change, so existing tests that build a web view with and without margin and padding should still pass. If no such test exists, one should check that a missing margin or padding gives zeroSpace() and that a present one is passed through unchanged.